The string-list serializer stores the fixed arrays namespace in a field named `n1`. Nothing in that name says what the value is or that it differs from the namespace passed to the constructor. Give it a descriptive name so readers stop confusing the two namespaces. Serialization behaviour must not change.

KvmStringList extends BaseKvmList<String> and passes a caller-supplied namespace to the base class. Separately, it keeps a package-private String field `n1` that holds the Serialization/Arrays schema URI. getPropertyInfo assigns that field to info.namespace and sets the item name to "string" and the type to STRING_CLASS. The doc comment already explains that items use this fixed namespace rather than the constructor's, but at the point of use `n1` reads like a throwaway and can easily be mistaken for the constructor namespace. I'm renaming it to `arraysNamespace`, which matches the URI it holds.

I could also make it a private static final constant, which would suit a fixed value. I'm keeping the scope to a pure rename so that no modifiers or semantics change. The field is package-private, so other classes in the same package could read `n1`. I still need to search the package before assuming getPropertyInfo is the only user. No test needs new assertions. Existing serialization output should still show each item as "string" in the arrays namespace.